When another app sends us a PDF that lives on the SD card, we have no test that checks the user is taken through the SD-card access grant. Without that grant the file can't be read, so the flow must reach the permission screen as well as the main screen. I want this covered so a regression in the hand-off from the splash screen is caught.

The existing tests in ExternalPermissionTest cover browsing the card through ExternalDocumentActivity and tapping into a folder such as "Scans". Nothing pins down the other entry point: an ACTION_VIEW intent with a file URI under SdCard.root() and type application/pdf, launched through AppHost.launch. For such a file the splash screen should route through ExternalPermissionActivity so the user grants access, and the main flow should still open. I'll build the fixture by moving a generated PDF from Screens.pdf onto the card with renameTo.

The splash may chain several starts, and I don't want to fix their order or count. So I'll drain every started intent from the splash with Screens.started until it returns null. I'll map each one through Screens.screenOf and assert that the resulting list contains both MainActivity and ExternalPermissionActivity. That keeps the test from breaking if an extra screen is added in between. It needs ArrayList, List and the MainActivity import. This only adds a test. If it fails, the routing code probably needs a look.